The playback event listener hands several events (5, 12, 24, 21 and 22) to small helper runnables, but those helpers are misplaced and misnamed. One lives in the dialog package under a file-scanning name even though it only runs message-driven UI work for this listener. The other carries an ad-prompt name that says nothing about what it does. I want these events dispatched through helpers that sit where they belong and are named for their job, with each event still doing exactly what it does today on the same thread.

Right now `PlaybackEventListener` handles event 5 by plain equality and posts `new AdPromptRunnable(0)` to the UI thread. Event 12 sends `new AdPromptRunnable(1)` to `ThreadUtils.getCpuPool()`, and event 24 posts `new AdPromptRunnable(2)` to the UI thread. In case 6, events 21 and 22 post `new FileScanTask(this, 0)` and `new FileScanTask(this, 1)` to the UI thread, and `FileScanTask` is imported from `app.dialog`. Both helpers are int-indexed dispatchers. Their names and the package of the second one describe something other than how this listener uses them, which makes the event routing hard to follow.

I am not adding new dispatch logic. I am pointing these calls at the helpers that should own the work. The ad-prompt indices go to `EditSongClickListener`, which needs no import, so it is probably in the same package. The two-argument form goes to `app.view.MessageUiRunnable`, which takes the listener plus an index. The `app.dialog.FileScanTask` import goes away. The name `EditSongClickListener` is unclear for a runnable, so I need to confirm in that class that indices 0, 1 and 2 do what `AdPromptRunnable` did for them. I also need to check that `MessageUiRunnable` accepts a `PlaybackEventListener` and maps 0 and 1 the same way `FileScanTask` did. The threading stays as it is: event 12 stays on the CPU pool, the rest stay on the UI thread, and event 5 keeps its plain-equality check rather than going through `EventTypes.matches`.

Other files need to change with this. The target classes must expose those constructors and index cases. The old helpers should be removed or retired if nothing else references them. A test should fire events 5, 12, 24, 21 and 22 through the listener and assert that the same action runs on the expected executor for each index.